On the release-project screen, tapping the project type row before the category list has loaded from the server breaks the type picker, because its data is still empty. The tap should instead tell the user the categories are still loading, retry fetching them, and only open the picker once data exists.

Right now typrClickLis calls showCompanyindustryDialog unconditionally. The picker depends on expectValue1 and expectValue2, which stay null until the HttpProjectType request from init returns and onSuccess fills them from the parsed CataLogList. A quick tap, or a failed first request, therefore reaches the dialog with null arrays, which probably crashes or shows nothing. I'll guard the click: if either field is null, show a short Toast saying the project categories are loading and to try again, call HttpProjectType again, and return. Re-requesting on tap matters because if the first call failed, a plain "wait" message would never resolve.

Repeated taps can send several requests. Each success just rebuilds both fields, so that is harmless. The comment in onSuccess should say it can now run from a tap as well as from init. A test should tap before any response and see the Toast with no dialog, then tap after success and get the picker.